The modify-autograph activity no longer compiles. It imports CrashHelper from a utils package it has left, and it names the OkHttp request type by the unclear single-letter `v` in its onError callback. It should build against the crash-helper location and callback signature that the other activities now use.

Right now ModifyAutographActivity imports com.drareNix.tingche.utils.CrashHelper and com.squareup.okhttp.v. Its ResultCallback<String> in the updateUser request overrides onError(v request, Exception error). The new HttpCallback and ResultCallback declare onError(Request request, Exception e) using com.squareup.okhttp.Request. With that, the `v` override probably no longer matches. CrashHelper also now lives in utils.crash, so both imports break the build. The fix is mechanical: switch the import to utils.crash.CrashHelper, and import Request and use it as the parameter type.

I keep the existing onError body as it is, so it still dismisses the progress dialog and logs through AppLogger. UnBindPhoneActivity, BindPhoneActivity and VehicleDetailsActivity already have the same kind of edit, so this file stays consistent with them. There is no behaviour to test beyond the build. The key check is that onError really overrides the base method. The existing @Override already enforces that at compile time.